The app tour and the start tests each carry their own private copy of the "wait for the next started screen and launch it" helper. The tour's copy casts blindly and never checks which screen actually opened, so a wrong navigation surfaces as a confusing ClassCastException or goes unnoticed. The two copies should become one shared step that verifies the expected screen, so every walkthrough fails clearly when navigation goes elsewhere.

In AppTour, the private next(Activity) waits with Host.waitWithClock until shadowOf(from).getNextStartedActivity() returns an intent. It then resolves the class by name through Class.forName and builds it with Robolectric.buildActivity(...).setup(). The callers cast the result to GuideActivity or MainActivity. StartTest has its own next(from, expected), which asserts the component name before building. The logic is duplicated, and the tour's version is weaker: if the splash routes straight to MainActivity, the tour fails with a ClassCastException far from the cause. The tour's version also needs the Class.forName reflection and its ClassNotFoundException handling.

I'll move a single typed helper into Host, since both files already depend on it for waitWithClock. I'll call it nextScreen(from, expected). It throws an AssertionError that names both the expected and the started class, because Host shouldn't depend on JUnit's assertEquals. Taking the expected class removes the reflection entirely. Both callers in AppTour then pass GuideActivity.class and MainActivity.class. The shadowOf static import goes from AppTour, because nothing else there appears to use it. Whether the Intent and Robolectric imports in AppTour are still needed is something I'll check. StartTest keeps using shadowOf for grantPermissions, so only its helper goes. The existing StartTest flows exercise the new helper. They include the second launch that goes straight to MainActivity, which pins down that the expected-class check passes for both routes.